Banner adapters currently take, store and receive in createView a request typed as the generic AdRequest3. This hides the fact that the request is always a banner request, which has banner fields like bannerType and sizeIndex. The IronSource demand-only banner and the other banner adapters should be typed against the banner-specific request, so the compiler checks that contract instead of leaving it implicit.

Today IronSourceDemandOnlyBanner takes an AdRequest3 in its constructor, keeps it in a nullable request property, and reads request.bannerType to pick ISBannerSize.LARGE for 1 or another size for 2. Its createView override also takes an AdRequest3. The banner-ness of that request is only implied. In the AppLovin demand banner adapter, adReceived even has to cast the request before it can read sizeIndex. The core library now offers a banner-specific request type, BannerAdRequest, and MediationViewAd.createView is probably being re-declared against it. That forces every view ad to change together, or it stops compiling.

I'll switch the import, the constructor parameter, the stored property and the createView signature to BannerAdRequest. Banner loading is unchanged: the same bannerLayout from createBannerForDemandOnly and the same loadISDemandOnlyBanner call with request.unitId. Sibling adapters need the same edit: Google, InMobi, Kidoz, Facebook, Yso, AppLovin and both IronSource banner adapters. Any factory that constructs IronSourceDemandOnlyBanner still needs a look, to confirm it passes a BannerAdRequest. A test should check that each banner size index still maps to the expected ISBannerSize and that createView returns the same bannerLayout.